Several comments in the generated business object classes cite literal index tuples such as {0, -1, 0} or "0, 1, 0, -1", while the code they describe passes named constants like m_PublishListRequestControlArea. A reader checking the comment against the code has to translate back and forth, and the comments will silently go wrong if an index ever changes. The comments should refer to the slots by the names the code uses, with no change in behaviour.

In PublishListRequestType the javadoc on m_PublishListRequestControlArea says the slot must stay in step with "the {0, -1, 0} entry in the tag table", and the comment above genericMembers[0] describes the accessor arguments as "0, 1, 0, -1". The code beside them passes the constant: the adapter takes new int[] {m_PublishListRequestControlArea, 0}, and the tag table entry and accessor probably take the same constant too. I still need to check those lines. The numbers happen to be right today because the constant is 0, but the comment restates a value the code deliberately keeps in one place. I will reword both comments to name m_PublishListRequestControlArea. I will keep the point that matters, that the slot must match s_classElements[0]. I will not spell out the tuple again, because that is what went stale-prone in the first place.

The same pattern shows up in sibling classes, for example LogicalExpressionType, ListResponseSolutionsBySerializedItemGroup, PublishChangesReturn, ListResponseInformationArea and SelectionType. Their comments get the same treatment so the wording stays consistent. Nothing here touches executable code: m_PublishListRequestControlArea and c_PublishListRequestControlArea both remain 0, and the metadata calls are unchanged. A test therefore has nothing new to pin down beyond the class still compiling and its metadata still resolving member 0 as before.